Robolectric tests that load images through Picasso interfere with each other. Picasso keeps one shared instance for the whole JVM, so an image load that is still pending when one test ends can carry into the next test. Each test should start with a fresh Picasso.

The shared AppTest setup already resets per-test state: it creates the camera directory and clears MY.ID and MY.TOKEN. It never touches Picasso. Picasso.with or get caches its instance in a package-private static field named singleton, and that field outlives every test in the JVM. The new image-heavy tests, such as the WoTest screens with avatars and the image viewer, can end while a load is still in flight. That request then stays queued in the old instance and can fire, or block, during a later test.

Picasso has no public reset. It also refuses to replace an already-set singleton through setSingletonInstance, so I clear the package-private static field by reflection in the @Before method. The next call then builds a fresh instance bound to the current test's application. The setup method probably already declares a checked exception, which it needs to cover the reflection calls. A test should open an image screen after another test has done so and check that its image actually loads.